The scaffold measure policy and its slot fields are typed against an unclear alias, Za.e_2, where the standard two-argument Kotlin function interface belongs. This makes the class hard to read. It also leaves it out of step with the other compose lambdas in the project, which are moving to the standard types. Declare its supertype and its slot parameters as standard Kotlin function types, with behaviour unchanged.

ScaffoldMeasurePolicy implements Za.e_2. Its snackbar, top bar, fab, bottom bar and main content slots are all stored as Za.e_2 and passed in through the constructor. From how the sibling classes call invoke(composer, changed) and return a unit value, Za.e_2 is probably just the two-argument function interface under an unclear name. The same swap is going through the related classes, such as ScaffoldContentLambda, LayoutPassLambda, ScreenContentLambda and ContentComposeLambda. They move Za.e_2 to Function2, Za.a_2 to Function0 and Za.c_2 to Function1, and their Ma.C_2.a returns become kotlin.Unit.INSTANCE. So this class should follow suit.

I am retyping only the supertype, the five slot fields and the matching constructor parameters to kotlin.jvm.functions.Function2, using the fully qualified name. I leave insets (k0.w0_2), fabPlacement and snackbarHeightState (P3) as they are. The constructor's parameter order differs from the field order and must stay the same, because callers pass arguments by position. If any Ma.C_2.a return remains further down this file, it should probably become kotlin.Unit.INSTANCE as well, but that still needs a look. The main risk is a caller or cast that still expects Za.e_2, so construction sites and any casts need checking. A test should build the policy with stub slot lambdas and run a measure pass. It should confirm that each slot is invoked and that the layout and published padding are the same as before.